The admin job screens misbehave when the network or the server does not cooperate. On the open-jobs page, a reply that arrives after the user has left can crash the app. An error reply with no job list fails silently instead of being treated as a failure. Pulling to refresh with no connection leaves the spinner running. Allocating a job can send a technician picked in an earlier dialog, or none at all, and a rejected allocation still says "Job allocated successfully". These paths should fail clearly and never report a success that did not happen.

Today every Retrofit callback in AdminOpenFragment assumes the fragment is still attached. Nothing stops getJobs, the technician lookup or the allocation call from finishing after the user has gone elsewhere. The callbacks then touch getActivity(), the refresh layout, Toasts and an AlertDialog.Builder built on a null activity. The first fix is to return early from each callback when getActivity() is null. That way a late reply does nothing.

In getJobs, onResponse reads data.OpenJobs.size() inside a try. If the server sends an error status, response.body() is null and the dereference throws. The catch only logs it. hideLoading() still runs, but the user gets no alert, and probably the pull-to-refresh spinner keeps going. I want such a reply to go the same way as a real failure. So when data or data.OpenJobs is null, I call the callback's own onFailure with an IOException that carries response.message(). I prefer this to writing a second error branch inline. onFailure already stops the spinner, hides the overlay and only alerts while the page is visible, so reusing it keeps that rule in one place. The no-internet branch has a related gap. A pull to refresh has already started the spinner, and only an alert is shown. I stop the spinner there, but only when swipeRefreshLayout is not null, because getJobs can run before init has set the layout up.

The allocate dialog preselects nothing (-1). selectedTechnicianId, however, is a field that is never cleared. Pressing Allocate without a choice sends whatever the previous dialog left, or null the first time. I reset it to null each time the dialog is built. In the positive button handler I refuse to make the call while it is still null, and show a Toast asking the user to select a technician. The button click probably still closes the dialog, so the user has to open it again. That is acceptable, and far better than allocating the wrong person.

The allocation's onResponse runs for error status codes as well, and it currently treats them as success: it reloads and shows "Job allocated successfully". I check response.isSuccessful() and route failures to onFailure, which shows the existing "could not allocate" Toast. There is also an ordering bug here. getJobs() shows the shared loading overlay, and the very next hideLoading() dismisses that same instance, so the reload runs with no overlay. Swapping the two calls fixes it: the overlay from the allocation is hidden first, and then getJobs() shows a fresh one for the reload.

The same problems exist in the sibling admin screens: the allocated-jobs list and the in-progress list, including their re-allocate dialogs. They need the same guards, the same null-body routing and the same reset of the technician choice, so all the admin tabs behave alike. Each file needs java.io.IOException imported.

Tests should cover the following. A null body or a null OpenJobs leads to onFailure behaviour: the spinner stops, the overlay is hidden, and an alert appears only when the page is visible. A callback delivered after detach neither crashes nor touches any views. Pressing Allocate without a pick makes no API call. A non-2xx allocation reply shows the failure Toast and does not reload. With no connection, a pull to refresh leaves the spinner stopped.